Every call to XHttpClient has to cast its callback lambda to IHttpResponse of the request class, even though that class is already passed as an argument. This is noisy, easy to get wrong, and each screen needs an extra import. Callers should be able to pass the lambda directly and get a correctly typed result, with each screen behaving exactly as it does now.

In this fragment, httpInvoiceHistory and httpInvoiceTypeList build an XHttpClient from a flag, a URL, InvoiceHistoryDataReq.class or InvoiceTypeListReq.class, and a lambda that is explicitly cast to IHttpResponse of that same class. Without the cast, the lambda parameter would probably not be typed as the request class, so calls like result.getCode() would not compile. The class argument and the callback type carry the same information twice, and nothing checks that they agree. The same pattern repeats in the invoicing, invoice header, and refund-rent screens.

The fix belongs in XHttpClient. Its constructor should share one type parameter between the Class argument and the IHttpResponse callback, so the compiler infers the lambda's parameter type from the class. That still needs a look, especially at any overloaded constructors that also take a functional parameter, since inference could become ambiguous. The alternative of keeping the casts or adding per-type wrappers only moves the duplication somewhere else. Once inference works, I drop the casts and the now-unused IHttpResponse import in this fragment and at every other call site. Any leftover cast still compiles but is redundant, so I should clean all of them up. A mismatched class and callback would now fail to compile, which is what we want. Runtime behavior must not change: the getCode checks, the page-1 clearing, and the placeholder offset logic stay exactly as they are. The main check is that the whole project compiles. A simple request test should confirm the callback still receives the parsed object of the requested class.